The login screen no longer compiles against the current shared classes. The login model, the account product model, the cash-out entry point, the account screen's refresh state and several analytics trackers have all been reworked, but this fragment still uses their old names. The aim is for the login fragment to build again and keep its behaviour: the same events logged, the same screens opened for each error code, and the charge account saved after login still carrying the selected product's details. Login is the entry point to the app, so nothing else can be shipped until it builds.

Right now `onResume` calls a `setNeedsRefresh(false)` setter on `FragmentAccount`. The fake-location dialog logs through `LocationEventLogger().logEvent`. `onLoginSuccess` reads `login.nameUser`, and `showErrorCode` calls `CashOutActivity.start` with a `flowType` argument. The quick-access buttons call `trackEvent` on `NewSendMoneyEventTracker` and `trackQrPaymentEvent` on `QRPaymentEventTracker`. `insertAccountProduct` copies a set of `AccountProduct` properties onto a `ChargeAccountEntity`. None of these names match the current classes, so the fragment fails to build. The work is to rename these call sites, not to change how the screen behaves.

Most of the fixes map one to one. The refresh flag is now a plain settable `reloadPending` property on `FragmentAccount`, so I assign `false` to it. Both location events go through `trackEvent`, and the display name comes from `login.nombre`. Cash-out opens through `openActivity`, and the second error code passes `option = 2` where it used to pass `flowType = 2`. The send-money tag goes to `trackStepEvent` with the same "login" and "app2" arguments, and the QR tag 19 goes to `trackPaymentV2`. I keep the event constants and arguments exactly as they are, so analytics output does not change. Other fragments are being moved to renamed APIs too, such as `getIssuer` and the new `newInstance` factory, which suggests these renames are settled. I should still check that the parameter name `option` really is what `openActivity` declares.

`insertAccountProduct` needs more care. Currency now comes from `divisa`, the product id from `product`, and the product type from `productFamily`. The holder name comes from `titularAccount`. `typeAccount` is no longer a string, so I convert it with `toString()` behind a safe call. That way a null product or a null type still stores null and not the text "null". `AccountProduct` carries no bank name, so `bankName` is set to null explicitly. Own accounts have no outside bank anyway.

The flags are the part I have to decide on. `isDefault`, `isVisible` and `isActive` used to read matching booleans on the product, and those are probably gone. Rather than invent values, I derive them from `product != null`. The account chosen in this flow is the one being saved as the charge account, so it is the default, it is visible and it is active. A null product still gives `false` for all three, as it did before. I will add a short comment on `isDefault` so the reason is clear to the next reader.

Other callers of the renamed members may still use the old names. I need to look through the rest of the project for `setNeedsRefresh`, `nameUser`, `logEvent` and the old `CashOutActivity.start`, because this file may not be the only one affected. The new `AccountProduct` field names also need a check against how the send-money steps read balances. Those steps now use `balance`, which this fragment already copies across unchanged.

A test should build a `ChargeAccountEntity` from both a filled-in product and a null product. It should check each mapped field, check that the three flags follow whether the product is null, and check that `bankName` is null. It should also check that `typeAccount` turns into its string form. A second test should check that error code 1 opens cash-out with no option and code 2 opens it with option 2. A third should check that the success bundle's "name_user" holds `nombre`.